The code that turns validation errors into JSON still treats each error as a loose map of "errorKey", "errorType" and "errorMessage" and casts every value it reads. The error model should be a typed value with plain accessors for its key, type and message. Then readers such as this JSON export no longer depend on string field names and unchecked casts, which can silently break.

In MediaCodecHelper, the loop over validateErrorInfo casts the raw result of copyErrors() to ArrayList<ErrorInfo>. It then pulls "errorKey", "errorType" and "errorMessage" out of the errorInfo.fields HashMap, casting each one to String or ErrorCode2. It reads fields twice under two local names, keyFields and fields, for no clear reason. If a key is misspelled or a value has the wrong type, the compiler says nothing, and the result is a null or a ClassCastException at runtime. I'm giving ValidationError getKey, getType and getMessage, and making errors and copyErrors() generic over ValidationError. With that, this loop can iterate ValidationError directly, with no casts.

I'm not keeping a map-backed compatibility layer. ValidatedData's clone and merge paths and RestrictedObjectBase's calls to factories such as missingRequired and notDefined all have to move to the typed model in the same change, or the build breaks. The JSON output should stay the same: "part", "key", "errorType" (the enum name()), and "errorDetail" from the message, each put in its own try/catch. getType().name() will throw if a type is ever null, just as the old name() call did. A test should pin down that a missing-required error and an undefined-key error serialize to the same key, type name and detail as before.